Downloads that hit an IOException, such as a full SD card, end in the critical error state without an error code saying why. Other threads may read a download's progress and state stale. A failed lyrics write leaves the writer open. Failures should be reported clearly and not leak file handles.

In the IOException branch of the download's error handling, the code sets state to STATE_FINISHED and then at once overwrites it with STATE_CRITICAL_ERROR. The first assignment does nothing useful, and error is never set there, so whatever reads error gets no reason. I am replacing that dead assignment with error = ERROR_CODE_NO_SPACE. I treat an IOException at that point as probably a storage problem. That is a guess, because a write failure can have other causes, but it is the likeliest one. The other exception branches stay as they are.

The download runs as a Runnable on its own thread, and the UI probably polls size, progress, state and error. Plain ints give no visibility guarantee across threads, so I am making them volatile. That is simpler than adding locks, and each field is written whole. In the lyrics save, out.write can throw and skip the close. I am wrapping write and flush in try/finally so the writer always closes, and the existing catch still logs the failure. A test should force an IOException during a download and check that state ends as STATE_CRITICAL_ERROR with error set to ERROR_CODE_NO_SPACE.